While the typing window is in its paused or blocked state, any key other than space makes `pause()` call itself again. Each ignored keystroke therefore adds a stack frame, and a user who presses many wrong keys can overflow the stack. Ignored keys should just keep the wait going. Only space should leave it, or the window closing.

Right now `pause()` reads one event from `_window.getInput()`. On `TNKeyInputHandler.TERMINATE_SIGNAL` it returns. On VK_SPACE it clears `_isUnblockMode` and returns. Any other key recurses into `pause()` again. Java doesn't eliminate tail calls, so the stack depth grows with every stray key. The interpreter's `pause(String, boolean)` has the same self-recursion in its default branch, so I'm changing both the same way.

I'll wrap the read and the switch in a `while(true)` loop. The default branch then just breaks out of the switch and the loop reads the next key. Behaviour stays the same: terminate and space return exactly as before, and nothing else changes state. A test should feed a long run of non-space keys followed by space. It should check that the method returns with `_isUnblockMode` false and without a StackOverflowError. It should also check that a terminate signal ends the wait at any point.